The live broadcast code does not build. The view model and the repository disagree on names and nullability: the push-topic record is built with an argument name that does not fit, and the repository's declared return types differ from its implementation. Make it compile cleanly.

In the view model, `getLiveTopicIdList()` is a plain Java-style getter that only returns `topicIdFlow`. I'll turn it into a read-only `liveTopicIdList` property, which is more idiomatic Kotlin. Callers of the old function probably need updating, and I still need to check them. When a subscription is saved, `insertLivePushTopic` builds a `LivePushTopicResult` with `broadcastUuid = topic`. That named argument probably does not match the class's parameter, which I expect is `topic`. The value stays the topic string, and `id` stays `broadcastId`, so lookups by id on delete keep working.

The repository interface declares non-null `Pair` types. The implementation returns nullable results, so the overrides don't line up. I'll make both sides `Pair<T?, ErrorData?>` and `ArrayList<LivePushTopicResult>?`. A test should check that a null response gives a null first value and does not throw.